On the device return record screen, if a load-more request fails, the page counter still advances. The next scroll then asks for the page after that, so a page of return orders is skipped and never appears. Load-more should retry the page that failed.

Right now onLoadMore increments page before calling loadOrders, and the existing comment admits that a failed request leaves the counter one higher. The success path clears orderEntities when page is 1 and appends the fetched list. Nothing rolls page back when a request fails, so each failure permanently skips a page. I could decrement page in the error callback, but that depends on every failure path reaching that callback. Instead I track the last page that succeeded, loadedPage. In the success branch I set loadedPage = page, and onLoadMore requests loadedPage + 1. A failure then changes nothing, and the next load-more asks for the same page again.

Refresh probably resets page to 1. That case still works because a successful page 1 sets loadedPage to 1. I still need to check whether the refresh path should reset loadedPage too. A test should fail page 2, load more again, and confirm that page 2 is requested. It should also confirm that orders from page 1 are not duplicated.